The speed test privacy notice appears as a plain message and gives no way to read the speed test service's privacy policy. Users should be able to tap a styled link in the notice, read the policy in the app, and come back to the notice to accept it.

Right now, when the notice is needed, the code calls showMessage with R.string.speed_test_notice and a DialogClickHandler(host, 3) that starts the test when the positive button is tapped. That gives a plain text message with nothing tappable. I want to keep the same positive handler and the same OK label, so I build the dialog by hand with DialogBuilder. I give it a dedicated layout, dialog_speed_test_notice, and set R.string.ok through themeResId. Through accountCallback I also pass an UnderlineLinkStyler from the session package. Its job is to make the link in the message clickable and to color it with the link_text and text_dark colors. I choose this over a custom showMessage variant because the builder already exposes these hooks. How the styler opens its page still needs a look.

The test should show the notice and tap the first ClickableSpan in the message view. It should then check that the WebFragment's WebView was given the privacy policy address. After pressing Back, the notice should show again, and tapping its positive button should still start SpeedTest.